In the start-up jobs test for the path where the user taps the unlock button on the VIP dialog and the privacy dialog then shows, the test demands that no toast appeared at all. It fails whenever an unrelated toast shows up. It should check only that the "temporary VIP claimed successfully" toast was not shown.

Right now the test taps `unlockButton` on the `DialogUnlockVipBinding` dialog and expects the `DialogYinsiNewBinding` dialog to appear. It asserts `UserManager.isTemporaryVip()` is false and that `ShadowToast.getTextOfLatestToast()` is null. The null check is stricter than what the scenario means. The real claim is that the temporary VIP reward was not granted, so its success toast "临时会员权益领取成功~" must not appear. Any other toast raised along the way, probably from the privacy flow or another startup job, would break the test without anything being wrong.

I'll replace `assertNull` with `assertNotEquals` against that exact success text, which needs the `assertNotEquals` import. The test still passes when no toast shows, because null is not equal to the string. The `isTemporaryVip` assertion stays as the main guard. One limit: only the latest toast is checked, so a success toast followed by a later one would slip past. The `isTemporaryVip` check covers that case.